The "include disabled" checkbox on the position lookup panel is held in a field whose name ends in a stray "1". That suffix suggests a second checkbox exists when there is only one, and it makes the query code harder to read. Give the field a plain name without changing behaviour.

The lookup class has one JCheckBox, `stopbox1`. `buildQuerypanel` adds it to the query panel next to the "含禁用" label, and the where-clause builder reads `isSelected()` from it. Checked gives "usestatus in (0,1) or posid=0", unchecked gives "usestatus =1 or posid=0". Nothing else in the class suggests a sibling checkbox, so the "1" only adds noise. I'm renaming it to `stopbox` and updating its two uses, the `isSelected()` check and the `jp.add` call.

This is a rename only. The generated filter strings, the label, and the no-listener behaviour, where a toggle applies at the next query, all stay the same. The field is package-private, so other classes in the package could reference it. I still need to search the project for `stopbox1` before renaming. A test should pin down that the where clause for both checkbox states matches what it produced before.